The game's main class is cluttered with casts that do nothing. Every repaint, the exit from the menu, fetching the engine during start-up and setting the frame time are written as calls on `this` cast to `GameCanvasBase`, and the image loading call passes a null cast to `byte[]`. Companion classes carry the same noise. It makes simple flow code harder to read and suggests a type problem that does not exist. The code should read as plain calls on the class's own inherited methods, with game behaviour exactly as it is today.

In `GameMain`, the tick paths for the game-over banner, level banner and normal play, the menu, records, help, about, info and story screens, plus `waitSplash` and `setLoadProgress`, all call `((GameCanvasBase) this).repaintNow()`. `handleMenu` exits through `((GameCanvasBase) this).exit()`. `onInit` gets the record store from `((GameCanvasBase) this).getEngine()`, sets the frame rate through `((GameCanvasBase) this).setFrameTimeMs(frameRate)`, and calls `sprites.loadImages((byte[]) null)`. `GameMain` extends `GameBase`, and for these casts to compile at all it must probably be a `GameCanvasBase` subclass, so each one is an upcast of `this` to its own ancestor.

An upcast on an instance call has no runtime effect in Java. Dispatch still goes to the most derived override, so removing the cast cannot change which `repaintNow`, `exit`, `getEngine` or `setFrameTimeMs` runs, provided they are instance methods. The casts only add noise and make the reader wonder whether some other type is involved. The same pattern shows up in `GameMidlet`, where `canvas` is cast to `GameCanvasBase` before `requestExit` and `onSuspend`, and in `AnimationSprite`, which is full of casts on null and on literals like `(byte)0`. I am cleaning those alongside this file so the project is consistent, and the now-unused import in `GameMidlet` goes with its casts.

I could instead leave the casts and add a comment, or route the calls through a typed helper field. Neither helps: the inherited methods are reachable by plain unqualified calls, and that is the clearest form. I am leaving every other part of these methods untouched, including the ordering in `onInit` that the existing comment calls out. The sound loading, the record store fetch before reading `KEY_SOUND`, and `loadData` finishing before `openMenu` all stay where they are.

There are two edge cases where the cast could matter, and I still need to check both. If any of these names is a static method and `GameBase` or `GameMain` hides it with a static of the same signature, the cast currently selects the `GameCanvasBase` version. Dropping it would pick the hiding one. The second is `loadImages`. The cast on null disambiguates between overloads, so if `AnimationSprite` has another single-argument `loadImages` taking a reference type, a bare `null` becomes ambiguous and fails to compile. From what I can see `loadImages(byte[] skip)` is the form being called. A compile error would surface an ambiguity immediately, but hiding would not, so the static case needs an actual look.

Within `AnimationSprite`, the null and literal casts are in assignments, comparisons and returns. Assigning `0` to a `byte` or `short` is a constant narrowing the compiler allows. Comparing `skip[i] == 0` promotes both sides to int, exactly as `(byte)0` did, so results are identical. The returns of `null` from the sprite creators have a declared array return type, so the cast there is redundant too.

Since the intent is zero behavioural change, the test is mostly that the project builds cleanly and the screens behave as before. The splash images and load progress bar should still repaint. The menu should still stop sound and exit on its exit entry. Saved sound state should still load from the record store, and the frame timing should match. Banners for level and game over should still advance and repaint. Suspending and destroying the MIDlet should still reach `onSuspend` and `requestExit`. Image loading with no skip array should load every image as it does now.